When a card option list is shown for a normal (non-default) account, the first option's image should be that account's own image. Today the image change leaks into the shared normal option set. Later lists for other accounts, and any other reader of that set, may show the wrong account's image. Each list should show only its own account's image.

In the init block, when the account is not the default, I pick CardOptionType.NORMAL and then run apply on it. That replaces its images list with a copy whose first entry is getNormalImageRes(account). NORMAL looks like a shared constant, not a per-adapter value, so this writes into global state. After the first normal-account adapter is built, NORMAL.images keeps that account's drawable. Every later adapter and every other reader of NORMAL.images sees it until another adapter overwrites it. The wrong image can show, and the result depends on which adapter was built last.

The fix is to leave the shared constant alone and build a per-adapter optionImages list. For NORMAL, it is a copy of cardOptionType.images with index 0 set to the account's image. For every other type, it is the constant's images unchanged. Then I read from optionImages wherever images were read by position. Using account!! there is fine, because NORMAL is only chosen when account is non-null. The existing rule that images must have at least as many entries as titles still applies, since the copy keeps the size. A test should build adapters for two different normal accounts and check that each first row shows its own image. It should also check that CardOptionType.NORMAL.images is unchanged afterward.